The match fixture's accessors have misleading names. The alarm ringtone URI is read and written through a "round name" getter and setter. The reminder's offset in minutes from kickoff goes through a "reminder index" pair. This trips up anyone reading the alarm code, the data mapping or the tests. The accessors should say what they actually hold, with behaviour and stored data left unchanged.

Today `Fixture` keeps the alarm ringtone URI in `roundName` and exposes it through `getRoundName`/`setRoundName`. It keeps a signed minute offset, such as -30 or 51, in `reminderIndex` through `getReminderIndex`/`setReminderIndex`, and the old field comment calls that value a "下标" (index). `FixtureValues` even carries a class comment explaining the mismatch. That alone shows the names mislead. I am renaming the public accessors to `getRingtone`/`setRingtone` and `getReminderOffset`/`setReminderOffset`. I am also correcting the field comments. The private fields stay as they are, so the Parcelable logic and `@SerializedName` mappings are untouched. The content columns `offset` and `ringtone` also stay the same, so stored rows keep working.

Every caller has to move to the new names: `FixtureValues`, `SaveFixturesTask`, `AlarmOnClickListener`, `ScheduleDetailActivity`, and probably other places I still need to grep for. The explanatory comment in `FixtureValues` can go. In this test file, the fixture setup and the assertions switch to the new accessors. The tests should still pin the same facts: the -30 offset survives a remote merge and a failed sync, and the stored ringtone URI is preserved on the merged fixture. Nothing about the values changes.